The date formatter used by the message list has an unclear name, RelativeDateFormatter2. The trailing "2" says nothing about its purpose. It formats dates for the message list's text items and the sticky date plate. It should be named for what it does, so readers know where it belongs and don't confuse it with other relative-date formatters.

MsgTextViewHolder builds a RelativeDateFormatter2 from the view's context and keeps it in a private field next to a StringBuffer. MsgStickyDateView does the same: it holds one of these formatters and constructs it in its constructor. The class doc says it formats dates relative to "now", using the device clock adjusted by ServerTimeDiff. The "2" in the name suggests a second variant of a generic relative formatter. In practice this class serves the message list. So I'm renaming it to MsgListDateFormatter. I'm not folding it into some other formatter or changing its behaviour, because a rename is the smallest step that fixes the confusion.

The class moves to a file matching its new name and stays in com.vk.im.ui.formatters. That means each user only needs its import and type references updated: the holder here and MsgStickyDateView. A project-wide search for RelativeDateFormatter2 should find any other references, such as tests, before I'm done. Behaviour doesn't change, so a successful compile plus the existing date-formatting checks are the main verification.